The screen-transition fields on GameCanvas are named backgroundMode, backgroundLevel and backgroundStyle, but they only drive the fade between screens, not any background. Rename them so the names describe the transition, and keep the emulator test helpers in step with the canvas.

The canvas holds a three-part fade state. Mode 3 fades out, 2 is solid black, when the game loop swaps in pendingState, and 1 fades back in. The level counts steps within a phase, and the style picks the drawing pattern. Calling this "background" misleads anyone who reads paintTransition or GameLoop.fade. The emulator helpers depend on it directly. menu() waits for selectedState 3 with the mode back at 0, and settle() ticks up to 100 times until the mode returns to 0. Both read canvas.backgroundMode, so they have to follow the rename to transitionMode or they stop compiling.

This is a pure rename with no change in behaviour. The meaning of mode values 3, 2, 1 and 0 and the 30-second timeout in menu() stay the same. I also need to update EndTest, NameForm, GameLoop and the comments inside GameCanvas. After that, the existing menu and end tests should pass with only the field rename, which shows the fade still completes and the menu is reached.